The workout builder screen is out of step with the rest of the app. It uses an event annotation with an unclear name and event-bus calls with one-letter names. It imports the sync manager from a package the other screens no longer use. It also calls user, settings, table and icon methods by names the shared classes no longer offer. On save, it applies the workout batch to a content-provider authority that does not look like the app's own. The screen should build against the current shared APIs, receive its sync and save events, and save workouts to the app's real provider.

Right now the builder fragment marks its three handlers with `@h3.l_2`, which is an unclear annotation. Those handlers are the tab-hint event, the sticky `WorkoutSavedEvent` and `DataSyncManager.ExercisesChangedEvent`. It removes the sticky event with `eventBus.q(...)` and posts it with `eventPoster.n(...)`. The neighbouring screens have moved to greenrobot's `Subscribe`, `removeStickyEvent` and `EventBus` types. `SharedWorkoutsFragment` and `EditBodyStatFragment` now import `org.greenrobot.eventbus.Subscribe`, and the latter calls `eventBus.removeStickyEvent(event)` in its sticky handler. This file already imports `ThreadMode` from greenrobot, so only the annotation and the two bus calls are out of line.

I import `org.greenrobot.eventbus.Subscribe` and put it on all three handlers. The `sticky = true, threadMode = ThreadMode.MAIN` arguments stay as they are on the saved-event handler, and `MAIN` stays on the exercises-changed handler. The bus calls become `removeStickyEvent` and `postSticky`. Keeping the post sticky matters. The save runs off the main thread and then triggers `onBackPressed`, so the event has to reach the fragment even if it subscribes late, and it must be removed first so it is handled only once. A plain `post` would lose that guarantee.

The sync manager import should follow the other screens to `app.data.DataSyncManager`. The rest are renames to match the shared classes.
- `userManager.getCurrentUser()` becomes `getProfile()` when building `WorkoutScreensLoader`.
- `settingsStore.tintLockIcon` becomes `tintImage`.
- `tintMenuItem` becomes `applyMenuColorFromFragment`, the same call `EditBodyStatFragment` now uses for its done item.
- `genderIcon.setCompoundIcons` becomes `setIconCodes`.
- On the table side, `Tables.screens` becomes `Tables.SCREEN_SEARCH_QUERY`, with `readOne` for binding a row and `getScreens(user, filter)` for the loader.
- `Tables.workoutTags` becomes `Tables.WORKOUT_GOAL_TABLE`, with `queryOrderedByWorkoutServerId` and `readAll`.

I keep the argument lists the same and don't wrap the old names in shims. The other screens already call the new names directly, and a second naming layer would only drift again.

The name `queryOrderedByWorkoutServerId` suggests a server-id key, but it is still passed `workout.title`. That matches what the old `forWorkout` call received. I'm not changing the argument here, but it needs a check against what the table actually filters on. If it expects a server id, the tag list loaded into `Plan.Builder.withTagIds` would come back empty. Similarly, `readOne` should return the same screen object the old `read` did, because `bindScreen` still casts it to `Workout2`.

The `applyBatch` call passes a hard-coded provider authority that looks like a placeholder. I'll set it to the app's own provider authority. The catch block only prints a failed batch, and sync still starts and the saved event is still posted. So a wrong authority fails silently, the workout never reaches the local tables, and the user is sent back as if the save worked. That makes this the most important fix here. It is worth checking whether the manifest or a shared constant holds the authority, so this literal doesn't drift from it again.

A test should show three things:
- Saving writes the refreshed workout rows through the provider.
- A `WorkoutSavedEvent` posted before the fragment subscribes is still delivered once, then cleared, and leads to back navigation.
- An `ExercisesChangedEvent` shows the sync dialog on the main thread.

A loader check should confirm that the screen list and the workout tags still fill as before.